The activities list row binding still refers to its divider through a generic `view` field. It should use the name that the row's binding base class is being given for that view, `dividerTop`, so the row builds and the divider keeps showing or hiding as before.

Right now `executeBindings` sets the visibility of `this.view` from `itemShowBottomViewViewsVisibleInt` whenever the `0xdL` dirty bits are set. The constructor also clears that view's tag after `mapBindings` has located it. The views in these bindings are being renamed; in `MyActivityBinding` meaningful names are instead being replaced with generic ones such as `textSix`. The base class `ActivitiesListItemBinding` is probably being updated to expose this divider as `dividerTop`, and once it is, the old `view` reference breaks.

I only change the field reference in those two places. The dirty-flag condition, the visibility value and the tag clearing stay exactly as they are. I still need to check that the base class really declares `dividerTop` and that no other code reads `view`. A test should pin down that toggling the item's bottom-view flag still shows and hides the divider.